The click listener for sticker actions guards against a missing resultArray by calling i_2.i("resultArray") from the unclear b8 package. That name says nothing about what happens when the array was never set. The same helper is used across many listeners. This path, and the others, should use the standard Kotlin runtime's named way of reporting an uninitialized property, with the same "resultArray" message, so readers can see the failure mode at a glance.

In ActionClickListener the sticker branch reads stickerAdapter.resultArray and related result arrays. When one is null it calls i_2.i("resultArray") and then throws null. I read i_2.i as the uninitialized-property failure, but the name hides that, and i_2.e appears elsewhere doing the this$0 parameter checks. The plan is to call Intrinsics.throwUninitializedPropertyAccessException directly, which states the intent. It also removes the last dependence on the b8.i_2 import here, so I replace that import with kotlin.jvm.internal.Intrinsics. I would not write a local helper with a nicer name, because that just adds another unclear layer. The Kotlin runtime is probably already on the classpath, since other listeners switch to it too.

The property name strings stay exactly as they are. So do the trailing throw null statements, which keep the compiler satisfied that control does not continue. Other listeners (UploadCallback, ProPriceObserver, the settings and camera dispatchers) get the same swap, including their checkNotNullParameter calls, and other places that still use b8.i_2 still need a look. A test should confirm that a null resultArray on a sticker click raises UninitializedPropertyAccessException carrying "resultArray".